Directory creation is spread over several FileUtil helpers that do the same job under different names: mkdirs, makeDirs, ensureDir and ensureParent. BinaryWriter has also moved to a different package. The model exporter should follow the consolidated file-utility API and the relocated writer so it keeps compiling and behaving the same.

Today the model exporter imports BinaryWriter from jp.lanlanex.binary. When it prepares the texture output folder, it builds exportTexDir as either "tex" or "tex" plus the texture size, then calls FileUtil.mkdirs on it. Across the codebase, callers use a grab-bag of names for the same operation, such as makeDirs, ensureDir and mkdirs. The library now settles on ensureDirectory for "make sure this directory exists". It uses prepareFile for the parent of an output file. BinaryWriter now lives under jp.lanlanex.format.v2. This file has to follow both changes.

Here the target is the texture directory itself, not a file inside it. So ensureDirectory is the right replacement, not prepareFile. The texture-naming logic stays as it is. One thing still needs a check: whether ensureDirectory treats an existing directory, or a failed creation, the way mkdirs did. A test should export with both the default and a non-default texture size and confirm that the right tex folder exists before the images are written.